The static cache of range summaries in MarketRepository is called summaryByCode, yet its entries are keyed by the operation type passed to the loader. The misleading name confuses anyone reading or using the cache. It should be named for what it actually keys on.

Right now the loader parses the "response" object from the body and builds a RangeSummary from it. It lazily creates the static map if it is null and puts the summary under `type` before calling `callback.onSuccess()`. The field is named summaryByCode, though nothing about a code is involved. The key is the type string, and MarketOperationsFragment reads it back with `get(type)`. So the name lies about the key. I'll rename the field to summaryByType rather than add comments or a wrapper accessor. A plain rename keeps the public static access pattern that callers already use and changes no behaviour.

Because the field is public static, every reader has to follow the rename. MarketOperationsFragment needs updating, and I should search the project for any other reference to summaryByCode. Lazy initialisation, the put under `type` and the null-map handling stay exactly as they are. No new behaviour needs testing beyond the build compiling. An existing check that a loaded type can be retrieved by the same key after success would still apply.